The race view frames the wrong area when the racing cars sit at negative coordinates. Both upper bounds of the bounding box start at a tiny positive value, so the box always stretches to the origin. Rendering also fails with an empty car list. Once every car has finished, nothing is framed and the view falls apart. The camera should tightly frame the cars still racing wherever they are, keep its last framing once none are racing, and cope with no cars at all.

In `Renderer`, `maxX` and `maxY` start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. If every framed car has negative x, `maxX` never drops below that near-zero start value. The box then runs from the cars to about the origin, and the zoom and centre come out wrong. The fix is to start both upper bounds at `-Float.MAX_VALUE`. I keep the explicit min/max scan and only change the starting values.

Two other paths break. `topRanked` reads `cars.get(0)` without checking the list, so an empty race probably throws before anything is drawn. I short-circuit on `cars.isEmpty()`, which leaves `topRanked` at `cars.size()`. When every car is finished, or there are none, the loop frames nothing and `minX > maxX` remains. Zooming to that inverted box would give a nonsensical projection. Freezing on the previous view is friendlier than jumping to some default. The renderer probably already keeps the last box in its `minX`/`maxX`/`minY`/`maxY` fields, so I fall back to those. I still need to confirm they are assigned after zooming on each normal frame and what they hold before the first frame.

The test needs a real GL context, so it opens a tiny `Display` and destroys it in a `finally`. Two cars at (-40, -20) and (-10, -14) give a 30 by 6 box centred on (-25, -17). It checks the modelview matrix's scale entry against 1.5/45 and its x translation against `-centreX * zoom`. Then it sets both cars' progress to the checkpoint count and renders again. The same view must hold, which pins the fallback. A last render with an empty list must simply not throw.